The old chain-agent type names in cccore (ChainAgentL, ShowChainAgent, RollbackChainAgent, FeedbackChainAgent and others) are being renamed. The dictation show agent still imports ChainAgentL and will not compile. It should build against the renamed show agent type while keeping its behaviour.

This dictation file imports ChainAgentL from the cccore chain package and builds its show logic on that type. The core library now exposes the show agent as ShowAgent, and the other exercise modules are moving to it too. Matching, sc, mcp, legacy mcp, wordfragments and speakinglink all switch to ShowAgent imported under the ChainAgentL alias. I can either rewrite every reference in the body to ShowAgent or import ShowAgent as ChainAgentL. The aliased import touches one line, leaves the class body alone, and matches the sibling files, so I'm going with it.

The catch is that the alias only covers the type name. In speakinglink, getName() had to become an overriding val name, so the base contract changed as well. I still need to check whether this dictation agent overrides getName() or any other member that was renamed or retyped. If it does, that has to change here too. A compile of the exercise module, plus running an existing dictation exercise to confirm its show stage still completes, should confirm it.